When the party walks one step so that it now stands next to the elder, pressing fire straight after does not start the conversation. The player has to nudge again first. What the party stands next to after a step should be talkable at once.

In Game's walk routine, clearSlotHolds() runs before CollisionResolver.tryMove. After the step nothing fills slotHold back in for the spot the party has just reached. So when a step brings the leader up against an NPC, the holds are empty or stale, and the fire press that should confirm talk finds nothing. I'll move the clearing to after the movement, along with the fallback moveX/moveY nudge. I'll put it in a small helper that clears the holds and then, for every entity from index 4 up to Assets.objectCount, stores any flag from CollisionResolver.getCollisionFlag other than -1. This records what the leader touches at its new position. It runs before enterArea(). Doing it after the step, rather than patching the fire handler, keeps one place that decides what can be talked to, opened or entered.

The test should pin down this exact sequence. With the game paused and talkNpcId set to -1, place the party at 120,110 and walk one step up with keyHeld 16384. Then unpause and press FIRE, and expect talkNpcId to be 20. I expect that to be the elder, but it still needs a check against the map data.